The response handler misbehaves in several small ways. On the psychology category screen, the bold, enlarged tab title is applied to whichever tab was selected before the requested tab is opened, so the wrong title is highlighted. After a pull-to-reload, every following page clears the list again instead of adding to it. The error toast in the follow-up question flow never appears. A successful order sync is not remembered. The handler also has to keep working against the renamed home, psychology, pay-dialog and question-adapter pieces.

The handler does a lot in one place. When the classify screen's categories arrive, it builds the pager, styles the current tab title in bold at 18f, and only then sets the pager's currentItem to currentTab - 1. The styling reads currentItem while the pager is still on its default page, so the wrong title is highlighted whenever the screen opens on a later tab. The fix is to set currentItem first and style the title after that. I considered styling the title from a page-change callback instead, but only the first selection is at issue here, so reordering the calls is enough.

In the psychology fragment branch, a pending reload clears the adapter's items, but nothing ever clears the flag. Every later page load sees it still set and wipes the list before appending, so scrolling loads only ever show the last page. I will reset reloadPending to false inside the same block, right after the clear. That way a reload clears the list once and later pages append. The property is now called reloadPending instead of isReloadPending, and the handler has to use that name.

The toast in the follow-up question catch block is built but never shown, so .show() is needed. In syncOrder, on success I will write syncSuccess = true to the "spName" preferences through activity. Other screens probably read that key to avoid syncing again. I still need to check who reads it. activity can be null when the handler is bound to a fragment, so the write goes through safe calls and is quietly skipped in that case rather than crashing. The failure path keeps its LoadFailedDialog. Its confirm listener becomes the order-sync retry listener, because the old login listener belongs to sign-in and no longer fits here.

The rest follows from renames in other files. The pay dialog, HomeFragment and the psychology fragment now live under app.pay.dialog and app.home. I will import them with aliases so the many existing references to PayDialog and PsyChologyClassifyFragment stay as they are. The question adapter's list is now questionList, and it is reset to the first question with resetWith instead of showQuestion(q, 0). ShowQuestionBean's flag is isUserAnswer. The detail activity's dismissed dialog is payDialog. The card item's content from the ad now goes into action rather than subtitle. I assume action is what the card uses when it is tapped, and I should confirm that against CardItem. QuestionActivity's own renames, like the adapter's totalCount and questionList, must match what the handler assigns.

Edge cases: the retry flow of syncOrder still checks that the personal fragment's activity is not finishing before showing the dialog. The reload reset happens whether or not the adapter is null. That is deliberate, because a pending reload with no adapter should not leak into the next load.

Tests should cover several things. Opening the classify screen on a later tab should bold that tab's title at 18f. After a reload, the second page should append to the list rather than replace it. A parse failure in the follow-up question flow should produce a visible toast, which ShadowToast can catch. A successful order sync should leave syncSuccess true in spName, and a failed one should show the load-failed dialog with the retry listener.